The spoken-practice test reaches screens and controls in ways no pupil can. It builds a bare activity and starts the spoken list directly. It clicks views by their ids and builds each next screen by hand. So it still passes when a label is missing, a control sits off-screen, or the entry on the English page can't be reached. I want the test to follow what a pupil actually sees and taps, from 口语 on the English page through practice and the PK排行榜. It should fail when something that must be visible or readable is not.

Right now the test signs in with Pupil.signInAt and creates a plain Activity. It calls SpokenMainActivity.start and builds SpokenMainActivity from the started intent. After that it works through ids. It clicks ll_lock on the third lesson, tv_oral_practice on the second and ll_billboard on the first. Each following screen comes from Robolectric.buildActivity with the next started intent. It checks sentences with a contains over the decor view, and Chinese text after a fixed OpServer.pass(100) and a layout. None of this proves the pupil could find or read what gets clicked. A view with an empty label, a page never scrolled into the window, or a button hidden behind another would still pass. The locked lesson is also fetched after setCurrentItem(1), so the third page is looked at while it isn't the current one.

The cause is that the test stands in for the pupil at the level of ids and intents. The fix is to drive it by visible text. I'll start from a real signed-in home, which I expect SynchronizeFragmentTest.signInHome provides, though I should check that it leads to the English page. I'll tap 口语 there with Screens.tapText and take each next screen with Screens.next. That way, if 口语 were missing or broken, the test would say so.

Screens.tapText works on a whole screen. Lessons are pages inside a ViewPager, though, and neighbouring pages exist too, so a tap must be scoped to one page. I'll add a small private helper for that. It lets things settle, lays out the root view, and finds the view showing the text within that page. It then asserts the view is both present and within the window through getGlobalVisibleRect. Finally it climbs to the nearest ancestor with a click listener and clicks it. I prefer this to clicking by id. A label such as 口语练习 or PK排行榜 is what the pupil reads, and the clickable container is often a parent of the text view. Because pages off to the side are laid out but outside the window, I have to call setCurrentItem with the right index before every tap: 2 for the third lesson, 1 for the second, and 0 again before the board.

For the locked lesson, I'll tap 未解锁 and expect the toast "还没有闯关到这里哦！". I'll also assert that Screens.shown finds no 口语练习 on that page. For practice, I'll assert the class is SpokenPracticeActivity. Then I'll wait with Screens.await until "This is my father." shows. Inside lv_practice_container, both "This is my father." and "She is my mother." should be shown and inside the window, so two sentences appear at once. A recursive count of shown RadioButtons with empty text should come out zero. That catches a bare toggle with no words.

The setting dialog's contents may appear a little late. So before tapping 中文 or 中英文 I'll wait for the choice, passing 20 ms on each check. After the tap, I'll use Screens.await for "这是我的爸爸。" in place of the fixed pause and layout. The English sentence should then be present exactly when the choice is 中英文. The recording part stays as it is.

The imports need assertNull, FragmentActivity and SynchronizeFragmentTest. The test should pin these things down. The entry goes through 口语. A locked lesson offers only its lock. Practice opens from its label and shows readable sentences and labelled radio buttons. Language switching holds. The first lesson's PK排行榜 shows "1  小明  8600分".